When a wishlist item's quantity is reduced, the decision to drop the row is made twice: once when the request is sent and again when the response arrives. The second check rereads the product's current quantity, so if it has changed in the meantime the row can be removed, or kept, against what the request meant. The row should be removed exactly when the request was sent for a zero quantity.

Before sending, the code already sets `removing` from `product.getQty()`, treating "0" or "0.0" as a removal. Inside the success callback, after `updateProductAt(position, product)` and `notifyDataSetChanged()`, it ignores that flag. It rereads `product.getQty()` with the same two comparisons to decide whether to call `removeProductAt(position)`. Between sending and the response, the same product object can be changed, probably by another tap on the minus or plus button. So the callback can act on a quantity that never went to the server. The fix is to branch on the flag captured before the request. Copying the comparison once more would keep the two checks able to disagree. I am also moving the comment about the minus button's "" + double formatting to where `removing` is set. That is now the only place the spellings are checked, and "-0.5" still does not remove.

A test should start a request with quantity "0.0" and change the product's quantity before the response. The row should still be removed. The reverse case starts at "1.0" and changes to "0.0" mid-flight, and the row should stay. Plain "0" should remove, and "-0.5" should not.